The payment method list is unreliable in three ways. When an order has more than one order detail form, the list reports extra rows, and scrolling to them crashes. A method labelled "1" (unavailable) greys out its row, but when that row is reused for a normal method it stays unclickable and disabled. A method with no amount crashes the credit-limit text, and tapping it passes a missing amount on to the listener. The list should show exactly one header plus one row per payment method. Each row should look and behave according to its own data, and a missing amount should not crash.

Right now `getItemCount` adds the number of payment list forms to the number of order detail forms. The comment on that method already admits the problem: every non-header row reads payment form `position-1`. Position 0 is the only row that isn't a payment form, so the count should be payments plus one. Order details add as many extra rows as they have entries. With two or more order details, at least one row asks for a payment index past the end of the list and `get()` throws. I'll make the count the payment form size plus a flat 1 for the header whenever `payListDetails` is non-null. Adjusting the order-detail term would mean reasoning about what it was meant to represent. If there is no payment list at all, the count becomes just the header, which the header binding probably handles already. That still needs a quick look.

The second bug is recycling. In the label "1" branch, `itemView.setClickable(false)` and `selectCheckBox.setEnabled(false)` are set, and nothing ever sets them back. A ViewHolder first bound to an unavailable method and later reused for a normal one stays dead. The checkbox background and the name text colour are probably also changed for the unavailable look somewhere in that path, so they need resetting too. One option is to add explicit restores in the "0" branch and the tag-text branch. That misses the case where `label` is empty and the whole `if` is skipped. Another option is `onViewRecycled`, but that splits the logic away from bind. The simplest correct approach is to reset to defaults at the top of every payment bind, before the label is examined. I need to know what "default" is, so in the `PaymentsHolder` constructor I'll capture `selectCheckBox.getBackground()` and `nameView.getTextColors()` once, straight from the inflated layout. Restoring those references avoids hard-coding a drawable or colour that could drift from the XML. I'm using a `ColorStateList` rather than a single int so pressed and disabled states survive.

The third bug is the amount. `paymentListForm.amount` is compared with `availableCredit` using `>=`, and `amount` is a boxed Double, so a null amount throws on unboxing. When no amount is known, the row has nothing to judge "insufficient" against. I'll treat null as not exceeding credit and show the normal "可用" text instead of "额度不足". The credit still shows divided by 100, unchanged.

In the click handler, `itemClickListener.onItemClick` is called with `amount`, which is probably that same nullable field held locally. Receivers likely do arithmetic on it, so I'll only fire the callback when `amount` is non-null. A null-amount row then simply does nothing on tap rather than passing null downstream. Other places that use `amount` in this bind path deserve a check for the same unboxing pattern.

The only new imports are `ColorStateList` and `Drawable` for the holder fields. I'll also update the `getItemCount` comment and the label "1" comment so they stop describing the old behaviour.

Tests should pin down several cases. With two payment forms and three order detail forms, the count is 3, and binding every position does not throw. A holder bound first with label "1" and then with label "0" ends up clickable and enabled, with the original background and text colours. The same holds when the second bind has an empty label. A payment form with a null amount binds without exception and shows the available-credit text. Clicking such a row does not invoke the listener, while a row with an amount still does.